The confirm-account bottom sheet still uses the binding class the build generates for its layout, while other screens already use the project's own binding classes in a shared package. It should use the shared, maintained binding for that layout instead, so all screens bind the same way. Fields, look and behaviour must stay the same.

Today ConfirmAccountFragment keeps a nullable _binding of the generated FragmentConfirmAccountBinding type. It fills it in onCreateView by calling inflate(inflater, container, false) and returns binding.root. The shared binding for the same layout has public fields with the same names (buttonCaSubmit, edittextCaMsisdn, tilCaPassword, loadingIndicatorCa and so on), the same three-argument inflate, and getRoot(). So I only need to swap the import, the field type and the inflate call. The binding.root accesses and the existing field uses should compile unchanged. I keep the swap small and do not reshape the fragment. Its constructor also takes a divider and a name TextInputLayout but keeps no public fields for them. If the fragment reads tilCaName or a divider anywhere, that code still needs a look.

There are edge cases. container can be null for a dialog sheet. With attachToParent false the shared inflate never calls parent.addView, so a null container is fine. bind() throws when a required child is missing or has another type, so the layout-wide test should include this binding and confirm it inflates non-null against the themed context.